Moving stock into the online shop's warehouse does not work because that warehouse never exists unless something inserts it. It should have a fixed id of 1 and be named 网店仓库. There should be one call that makes sure this warehouse exists, so that transfer orders and the order-list screens can point at it. The call must be harmless to repeat and must record the insert in the change log like other writes.

WarehouseService currently only reads warehouses: getWarehouse looks a row up by uuid through query. Nothing creates the shop warehouse. The new Robolectric tests for the orders tab and the search screen store a type 6 transfer with targetWarehouseID 1 and expect the row "默认仓库 > 网店仓库 面粉". That needs a t_warehouse row with uuid 1 named 网店仓库.

I'll add createShopWarehouse. It returns 0 early if getWarehouse(1) already finds the row, so repeated calls do nothing. Otherwise it inserts the row inside a transaction on the writable database, then calls databaseService.logChange with an "upsert", the same way other writes are synced. It returns -1 if the insert fails and 0 on success. I check for the row before inserting instead of relying on a constraint failure, so an existing row is never touched. The tests call this method first and then check the transfer row text on both screens.